Calling start() on the animation adapter while an animation is still running misbehaves. The earlier animator keeps running, and when it finishes it cancels the newer animator and ends the newer listener's callback early. Restarting should cleanly supersede the old animation and leave the new one unaffected.

Right now start() overwrites the animator and callbackState fields without stopping the animator that is already running. The earlier animator's onAnimationEnd reads both fields when it fires, so it cancels whatever animator is current and sets it to null, which is the new one. It also calls endAnimation on the new callbackState, so the new listener is ended too early. The comment also says the old listener never gets an end call before its state is replaced.

My fix has three parts. First, start() cancels any existing animator before it creates a new one. Cancelling probably triggers the old end callback, so the old listener is ended as well. Second, each listener captures its own state in a final local and ends that instead of the field. Third, the end handler clears the animator field only when the field still holds the animation that is ending.

Cancel runs before clear() on the old state, so the old endAnimation runs before its timeout is removed. That order still needs a check. A test should call start twice quickly and assert three things: the second listener gets exactly one end call, when its own animation finishes; the second animation is not cancelled; and the first listener is ended.